The flammaoorepepite ore never generates anywhere. Its feature only accepts one level, and that level is keyed to a mod element that has since been deleted. It should generate in the overworld, as the tnt kind ore already generates in its own levels. The world test currently checks only the tnt ore, so nothing catches a regression here. It should also confirm that the flammaoorepepite ore is listed in its custom biome's features and is actually placed when the feature runs in the overworld. That way a broken level check shows up before release.

Today the world test has one ore check. It confirms that the tnt kind ore's configured feature is in the ORETNT biome and not in PLAGE. It then runs the feature at a single stone block in the overworld and in the tntlands level, expecting no ore in the first and ore in the second. The helper that does this, placeOre, is wired to TntKindoreFeature.FEATURE, its configured feature and NewBiomeModBlocks.TNT_KINDORE, so it cannot be reused for any other ore.

The flammaoorepepite problem is in its feature's level check. It builds a fresh ResourceKey for "new_biome:deleted_mod_element" and compares it with == against the level's key. Its own comment says the match is by reference and needs the very instance the level holds. A key built on the spot is probably never that instance, and the element it names is gone anyway. So dimensionCriteria stays false and place returns false every time. The fix is to compare against Level.f_46428_, the overworld key constant, which is probably the instance the overworld level holds. Switching to equals on a rebuilt key would also work in principle, but it would leave the code at odds with its own reference-match comment and still name a level that no longer exists. Using the shared constant keeps the identity comparison sound.

For the test, I make placeOre take the OreFeature, the configured feature and the expected Block as parameters. The tnt calls then pass their own three values, and the flammaoorepepite calls pass theirs. That means widening the imports to the whole ores package and the levelgen feature package, and importing Block. The method name changes to describe all ores rather than only tnt.

What the test must pin down is twofold. The flammaoorepepite configured feature has to appear in the BIOMECUSTOME biome's feature list, and running the feature in the overworld (m_129783_) has to turn the stone at BlockPos(0, 9, 0) into NewBiomeModBlocks.FLAMMAOOREPEPITE. The tnt assertions stay as they are: false in the overworld and true in tntlands. That guards against the shared helper quietly changing their behaviour. One caveat is that the check relies on the ore replacing the exact origin block under an unseeded Random, just as the tnt check already does. If the vein size or target rules for this ore differ, the assertion could be flaky, and I want to confirm its configuration makes the origin reliably covered.

Alongside this, several command registrations use literals containing spaces, such as "boost pv" and "give item minecraft:Gun Boom". A literal is matched one word at a time, so these can never be typed. They get split into one node per word. That work is separate from this test, but it belongs to the same cleanup of registrations that silently never fire.